The sports-score team message still refers to the client entity as a nested type inside the shared proto holder. It also gets that entity's parser through an opaque dynamic-method call keyed on an unrelated constant. The rest of the proto layer is moving to the flat `DotsShared$ClientEntity` class name, so this file no longer lines up with its neighbours. Parsing, cloning, equality and serialization of a team's entity should use the same entity type as the other messages. The parser should come from the standard accessor, so the team message builds and reads the same wire data as before.

Today `DotsShared$SportsScore$Team` imports `ClientEntity` from the nested `DotsShared.ClientEntity` path. It uses that type for the public `clientEntity` field and for the locals in `clone`, `equals`, `writeTo` and `computeSerializedSize`. For tag 10, which is field 1, it reads the nested message with `readMessageLite`. The parser comes from a call on `ClientEntity.DEFAULT_INSTANCE` to a method with a long, unclear name, passing a `GradientType` constant and `null`. What that call does is not clear from the name. Its only role here is to hand back a `Parser`, and it is the part most likely to break when the message class changes shape.

The neighbouring messages are already moving to `DotsShared$ClientEntity`. These include `DotsShared$KnowledgeCard`, the topic edition info, and `DotsShared$Post`, whose entity array type changes the same way. If this class keeps the nested name, its field type no longer matches what other code expects. So I switch the import and every declaration of the entity type to `DotsShared$ClientEntity`.

For the parser I use `DEFAULT_INSTANCE.getParserForType()`. It is the plain protobuf-lite accessor and does the same job without the extra arguments. I don't keep the dynamic-method call under the new type name, because the other files are dropping that form for the same accessor. Matching them keeps the message classes uniform. The cast on the result stays, now to `DotsShared$ClientEntity`.

Behaviour has to stay the same in every method that touches the entity. In `mergeFrom`, a repeated field 1 replaces the held entity rather than merging into it, as the existing comment says. I keep that and do not copy the builder-merge pattern the topic edition info uses. `clone` still copies the entity reference shallowly, so a clone shares the entity instance. `equals` keeps its null handling: a null entity on one side must be null on the other. `writeTo` still writes field 1 first, in field-number order. `computeSerializedSize` must count exactly the same fields under the same null check, or the cached size will not match the bytes written. Apart from the type name and the parser call in `mergeFrom`, none of these methods needs to change. The other fields and their presence bits in `bitField0_` stay as they are.

The `GradientType` import stays. I still need to check whether anything else in this class uses it, since the parser call was at least one use. If nothing else does, it can be dropped later, without mixing that into this change. I should also check callers that read `team.clientEntity` and expect the nested type. They probably need the same rename, and the other messages changing in step suggests that work is already under way.

A test should round-trip a team with an entity set and with it unset. It should confirm the parsed entity equals the original and that `computeSerializedSize` equals the length `writeTo` produces. It should feed two field-1 entries and check that only the second survives, so replacement is not accidentally turned into merging. It should also check that a clone shares the same entity instance, and that `equals` treats a null entity on only one side as unequal.